The FeedFragment constructor names two helper types by their full package path inline, app.producers.FunctionAdapter and app.factories.FactoryProducer, while every other type in the file is imported at the top. The wiring of the view-model lazies is harder to read than it needs to be. I want the file to follow its usual import style, with no change in behaviour.

Right now the constructor builds the args lazy, then wraps a FeedArgumentsLazy in app.producers.FunctionAdapter(5, ...) to get the store-owner producer. It then builds an app.factories.FactoryProducer(3, this, ownerLazy) to pass into ViewModelLazy alongside the two ArticleViewModelLazy producers. Those two types are the only ones spelled out by full package, and the fix is to import them and use the simple names.

The one thing to check is a name clash. Kotlin also has kotlin.jvm.internal.FunctionAdapter, and the FalseTypeToken file in app.ads is being tidied the same way, now importing that one. In this file I have to make sure nothing else already imports or uses another FunctionAdapter or FactoryProducer. Otherwise the simple name would be ambiguous or would resolve to the wrong type. The kotlin imports here probably cover only LazyKt and similar, but I'll look through the whole import block before relying on that.

Constructor arguments, their order and the lazy wiring stay exactly as they are, so there is no runtime change. A compile check is enough. If there is any existing test that FeedViewModel resolves through the fragment, it should still pass unchanged.